Activities that extend BaseActivity still post their main-thread work through a field named uiHandler. That name is out of step with what the base class is meant to offer, so these subclasses point at the wrong member. They should post through the shared base-class handler so the code stays consistent and keeps building. Callback results, loading dialogs and toasts must still be handled on the UI thread exactly as they are today.

In GroupInfoActivity, three network callbacks hop back to the main thread with GroupInfoActivity.this.uiHandler.post. One sets bo.verified from type, one hides the loading indicator, and one stores activityUrl when the activity status is 1 or 2. The same pattern shows up in KingdomListActivity, NotificationVideoCallAct, MyFamAct, MsgSetActivity and GroupInviteActivity, which reach the field through an outer-class reference, an act/activity variable, or the bare field name. The accessor the base class is meant to expose is probably handler, so every call site has to move to that name. If a few stay on uiHandler, the project probably won't compile, or half of it will use a stale field.

I'm only swapping the name, not the posting pattern. The Runnable bodies, the destroyed checks and the status conditions all stay as they are. I still want to confirm that handler is bound to the main looper. A test should check that each callback updates the UI on the main thread. It should also check that GroupInviteActivity's 200L search debounce, built on removeCallbacks and postDelayed, still cancels correctly on the renamed handler.